The photo viewer keeps a reference to the thumbnail provider that callers pass in, and carries it through opening and closing, yet the viewer itself seems never to rely on it. This adds a stale reference to a caller's object and confusing state. I want that state gone, without changing how callers open photos.

Right now `openPhoto(FileLocationBase, int, int, ThumbProvider)` passes its provider into the private `show`. `show` stores it in the `provider` field after `closePhoto()`, and `closePhoto` nulls it again. The other entry point, the one that picks a size with `getClosestPhotoSize`, also passes `provider` to `show`. If that method has no parameter of that name, it is reading the field, which is probably null or left over from an earlier open. As far as I can tell, nothing else reads the field. I still need to search the rest of the class, including the overlay and the `containerView` subclass, to confirm that before deleting it.

I plan to drop the field, drop the parameter from `show`, and stop resetting the field in `closePhoto`. I'm keeping the `ThumbProvider` parameter on the public `openPhoto` so existing callers compile unchanged. Removing it would ripple through every call site for no behavioural gain. The parameter becomes unused, which is acceptable for now. A test should check that opening by `Photo` and by file location still builds the container and that `closePhoto` still clears `containerView`, `actionsView` and `shownFile`.